After the company reward screen is recreated (for example on rotation or process restore), changing the city no longer updates the tabs the user sees. The visible "最新" and other reward tabs keep showing the old city's data. The city change should reach the tabs actually on screen.

Right now the fragment builds its `fragments` list by calling `CompanyRewardItemFragment.newInstance` for every `PageBean` in `tabs`. On a fresh start that works. After recreation, though, the child fragment manager restores the old item fragments itself, and the pager adapter probably finds them by their "android:switcher:" tag and shows those. The new instances in `fragments` never get attached. So when setCity runs over the list, it updates fragments nobody sees, and the restored ones keep stale data.

I'll loop by index and, for each position, ask `getChildFragmentManager()` for a fragment tagged "android:switcher:" + vp.getId() + ":" + i. If a restored `CompanyRewardItemFragment` is found, I reuse it. Otherwise I fall back to newInstance as before. The tag format has to match what the adapter generates, so I'll check which adapter class is used. A test should recreate the host, change the city, and assert that the visible tab reloads.